The three picker callbacks in CreateClubActivity name their first parameter `position1`, which is unclear and inconsistent with the meaning of the value. Rename it to `position` in the country, region and city handlers so the code reads clearly. Behaviour must stay the same.

The activity implements three picker callbacks: onItemClick for country, onItemAction for region and onItemChange for city. Each one takes an int named `position1` and a name. It writes the name into the matching input field and stores the int as countryId, regionId or cityId. onItemClick also keeps countryName. The trailing "1" carries no meaning and makes readers wonder whether some other position exists. The doc comments already talk about "the reported position", so renaming the parameter to `position` brings the signatures in line with what they describe.

The change is a rename of a local parameter only. No assignment or call site changes, because Java overrides bind by type, not by parameter name. The interface declarations that these callbacks override probably deserve the same rename for consistency, so I'll check them. Nothing new needs testing. Existing behaviour should hold: selecting an item still sets the field text and the stored id to the reported position.